When a field's regular expression has a character class followed directly by a quantifier, such as "[a-z]+", "[0-9]{3}" or "[ab]?", the closing ']' gets a backslash. The class then breaks. Such a ']' should be left as written, the same way "][" already is.

In the escaping loop of FieldInfoBean, each listed special character (backslash, dollar, quote, slash, semicolon, bracket) gets a backslash unless it is one of the exemptions. A "\x" escape is exempt. A ']' is exempt only when the next character is '['. So a class that ends just before a quantifier has its ']' escaped. That turns "[a-z]+" into a literal bracket followed by a quantifier, which silently changes the pattern.

The fix is to widen the ']' exemption. The next character may also be one of '?', '*', '+' or '{'. I use a small lookup string with indexOf rather than chaining more equality checks. The same bracket check exists in the other copies of this routine in FieldInfoBean, so they need the same condition and their comments updated. charAt(k + 1) is claimed to be in range because a final bracket breaks out earlier; that should get a look here too. Tests should pin down "[a-z]+", "[0-9]{2}", "[ab]*" and "[x]?" all staying intact. "][" must still pass through, and a ']' followed by something else, like "a]b", must still be escaped.